The app's sources use Java 8 lambdas and method references for click listeners, runnables and threads, but the build has to target a Java 7 language level, so these files don't compile. Every such spot needs to be plain pre-Java 8 Java with the same behaviour.

In the DTMF dialog, each key button of the pad gets a lambda listener. The listener casts the host activity to OnDtmfListener and calls OnDtmf with callId and the key's KEY_CODES and TONES entries. The same lambda style appears in the in-call controls, the account screen, ScreenLocker (including a this::show method reference), PickupSipUri, NightlyUpdater's dialog buttons, CameraCallActivity's upload thread and NetManagement's main-thread posts. Lambdas need Java 8, so each one becomes an anonymous inner class of the matching interface: View.OnClickListener, Runnable, DialogInterface.OnClickListener, or a Thread subclass overriding run. That also means importing android.view.View or DialogInterface where it's missing.

Two details matter in the rewrite. Inside an anonymous class, a bare `this` is the anonymous instance, not the outer object. So in the account screen it must become AccountDetails.this. In the DTMF dialog, getActivity() still resolves to the fragment method. Captured locals such as key must be declared final, which key already is. A test should confirm each DTMF button still reports the right key code and tone.